The gallery screens read their data through the cache manager's offer accessors: getOffers and loadOffers. The comments call each gallery an "offer" as well. Anyone reading the gallery code then has to work out that an "offer" here is really a gallery entry, and the naming suggests a link to offers that does not exist. The cache accessors, their callers across the gallery screens and tests, and the related comments should all use "gallery" terminology. Behaviour must not change.

Today GalleryActivity looks up its Slide with CacheManager.getInstance().getOffers().get(galleryIndex). It puts the slide title in the toolbar subtitle and parses slide.getImages() into rows. The index comes from the "position" extra and is passed on as "currentGallery" to GalleryDetailsActivity. GalleryDetailsActivity, GalleryListView, GalleriesListView and GalleryFragment also call getOffers, and the fragment calls loadOffers when the cache is empty. So the data is galleries, but both the accessor names and the comments say "offer". The only real fault is the naming.

I am renaming the cache accessors to getGalleries and loadGalleries. I could instead add gallery-named wrappers next to the old methods, but that would leave two names for the same list and keep the confusion alive. Every caller in the gallery code and in GalleryTest must switch to the new names in the same step, or the build breaks. Any other users of the old CacheManager methods still need a look before they go. In this class I also fix the comments on rows, the index lookup, the toolbar title and the intent extras. Some local variable names, such as the "offer" Slide in the details activity and the offers lists in the tests, can probably stay for now, because they do not affect behaviour.

Index handling does not change. An out-of-range index still leaves the list empty, and a missing "position" extra still defaults to 0. The existing tests in GalleryTest should keep passing unchanged apart from calling getGalleries. They already pin down that the adapter count matches the cache size, that row titles match, that a single gallery opens as its grid, and that a failed load closes the loading dialog.